The third parameter of bindStealthPreference is called `inverse`, and its doc comment has to warn that it does not invert anything. It is only the default passed to getSetting. Callers reading the signature can be misled. The name and comment should say plainly what the argument does.

Right now bindStealthPreference looks up the preference named normalPreference via v1().E0 and enables or disables it. It uses BleController.getInstance().getSetting(stealthPreference, inverse). The boolean only serves as getSetting's fallback when nothing is saved. The name `inverse` suggests the result gets negated. The Javadoc even admits it doesn't. That is a naming problem, not a behavior problem. I could make the code actually invert to match the name, but that would change how every caller behaves.

So I'm renaming the parameter to `defaultValue` and rewriting the comment to say it is the default passed to getSetting. Java parameter names don't affect call sites, so callers need no edits. Behavior is identical, so nothing new needs a test. The one existing expectation worth pinning down is that the enabled state equals the saved stealth setting, falling back to the passed value when none is saved.